Once the trial has ended, the launcher can still get shortcuts from the app's shortcut screens: the ringer-mode, audio-control, total-silence and profile shortcut flows. After the trial, each of these should close and hand the launcher no shortcut, so that expired installs stop gaining new shortcuts.

The shortcut entry points are RingerModeShortcuts, AudioControlShortcuts, TotalSilence, and the profile picker reached through the shortcut container's imageButton5. They probably build and return a shortcut intent whether or not the trial is over. The profile path is the hard one: it hands the result back only after a profile is picked. So the trial outcome has to hold at the point where a result would be returned, not just when the screen first opens. I want one consistent ending for every flow: finish, RESULT_CANCELED, no result intent. Returning an intent that does nothing would still give the launcher a dead shortcut.

The test puts the app past its trial and saves a "Work" profile, so the picker really has something to choose. It then drives all four flows, answering the picker with pickFirstProfile, and checks that each activity is finishing with a cancelled result and a null intent. The existing shortcut tests, which run inside the trial, still need to get their shortcuts as before.